The WebSocket helper that runs inside a WebView keeps a hold on that view, and on the connect listener, after the view leaves the window. When a screen closes, its pending reconnect work can still fire and call back into a dead listener, which leaks or crashes. The helper should let go of the view and listener on detach and pick up again on reattach.

Right now the setup method configures the WebView, installs a plain WebChromeClient and returns this. After that, webview and mConnectSocketListener live for as long as the helper does. The handler may still hold posted runnables, such as reconnect attempts or the connect-success callback, that run after the hosting screen is gone. That callback calls mConnectSocketListener.connectSuccess() without any null check. I'll hang a View.OnAttachStateChangeListener on the WebView itself, so the helper follows the view's lifecycle and callers don't have to remember to call a teardown method. On detach, and only if the detached view is our own webview, I clear every handler callback and null out webview and the listener.

On reattach, if webview is null, I restore the view and the listener captured at setup time, then reconnect unless socketState is CLOSECONNECT. That way a close the user asked for stays closed. Because the listener can now be null, the connect-success runnable has to guard against null before calling it. Otherwise a late post crashes. Tests should check that detaching stops pending callbacks, that reattaching reconnects, and that CLOSECONNECT is honoured on reattach.